The search code does not line up on its types. LocationSearcher still wraps menu results in MenuInfoItem, while the rest of the search feature works with SearchCategory and SearchViewModel2. The search results should be typed so the pieces fit together and the module compiles again.

Right now fetchMenuInfos maps each entry from menuInfoSource into a MenuInfoItem. It copies over categoryKey, name and iconUrl, and SearchSuccess holds a List<MenuInfoItem>. Callers elsewhere now expect categories typed as SearchCategory. ItemSelectionClearer takes a SearchCategory, and SearchUseCase passes result.results into filterResults. So the element type here is what keeps the module from lining up. I'll build SearchCategory directly from the same three fields and change SearchSuccess to carry List<SearchCategory>. I won't keep MenuInfoItem and convert at each call site. That would repeat the mapping, and the two types would probably drift apart.

Some things have to move along with this. SearchUseCase must match on SearchError rather than SearchFailure, because SearchError is the variant this sealed class actually declares. ItemSelectionClearer, SearchItemsLoader and SearchViewModel should refer to SearchViewModel2, and searchCategoryRepository needs to be reachable from the loader. I still need to check whether any other code references MenuInfoItem. A test should confirm that fetchMenuInfos returns SearchSuccess with one SearchCategory per source entry, each with its fields copied unchanged.